Date range pickers give wrong results around daylight saving changes. A span that crosses the spring clock change counts one day too few, and shifting a date to or from local time can be off by an hour. Day counts and local shifts should be correct whatever the season.

Today toLocalTime and fromLocalTime add or subtract the shared calendar's ZONE_OFFSET and DST_OFFSET. Those fields reflect whatever date the static calendar last held, not the timestamp being converted. If another helper such as getDayOfWeek last set it to a winter date, a summer timestamp gets a winter offset and lands an hour off. Asking the calendar's TimeZone for getOffset at the given instant ties the offset to that instant. For fromLocalTime I pass the local value itself, which is a close approximation. It can still be off right at a transition hour, but that seems acceptable.

daysBetween clears the time of day on both dates and truncates the millisecond difference with toDays. A span that crosses the spring change is an hour short of whole days, so truncation drops a day. Rounding the difference divided by one day's length absorbs that hour in either direction. A test in Europe/Berlin should check that noon on 28 March 2026 to noon on 30 March 2026 is two days. It should also check that toLocalTime and fromLocalTime apply a two-hour offset on 30 March even after the calendar last read a date in early March.